When a customer group has no transactions, the per-transaction averages in the customer-group statistics come out as NaN or Infinity. This happens for the overall figures and, when takeout tracking is on, for the stay and to-go splits. Those values then show up in reports and downstream numbers. A group with zero transactions should report its averages as zero instead.

Right now the averaging step in StatsByCustomerGroup divides itemCount and transactionTotal by transactionCount after casting transactionCount to double. When track_takeout is enabled, it does the same for the Stay and ToGo variants with transactionCountStay and transactionCountToGo. Because these are floating-point divisions, a zero count throws no exception. It quietly produces NaN for 0/0 and Infinity for a positive total over zero. Any group with no sales of one kind hits this, and a stay-only or to-go-only pattern is common when takeout is tracked. The bad value then spreads into whatever formats or sums these averages.

I'll guard each of the six divisions with a check that its own denominator is above zero, and fall back to 0.0 otherwise. Each split has to check its own count, because the overall count can be positive while one split is zero. I could instead return early or skip the averaging for empty groups. That would leave the fields at whatever they held before, and the flag set after the averages (gray = true) would probably not be reached. Inline ternaries keep that flow exactly as it is. A test should build a group with zero stay transactions but some to-go transactions and takeout tracking on. It should assert that the stay averages are 0.0 and the to-go and overall averages are correct. A second test should cover a group with no transactions at all.